When loading a user's productions fails with a protocol error, the paging state goes wrong. The next scroll skips a page, and the list's "loading more" indicator keeps spinning. A failed load should leave paging where it was and end the loading state, so the user can simply retry.

The background loader calls the protocol and, on success, sets the user id on the response and posts it to EVENT_LOAD_PRODUCTIONS. On ProtocolException it posts the exception to the same tag. pageIndex is an atomic counter that is probably incremented before the request goes out. The catch block never undoes that, so after a failure the next request asks for the page after the one that never loaded. The failure subscriber, onLoadProductionsFail, sets the empty text and shows the error through alertView, but it never tells listView to stop loading more. That leaves the footer stuck.

I'll call pageIndex.decrementAndGet() in the catch before posting the error, because that is where the counter is owned. I'll also call listView.stopLoadMore() in onLoadProductionsFail. I still need to check where the increment happens, so a first-page failure can't push the index below its starting value. A test should fail a load and then confirm that the retry asks for the same page and that load-more is no longer active.